When a user leaves the Fb race-ball or Fb roll-ball single-match screen, the screen's own timers stop, but the refresh timer inside its match adapter may keep running in the background. It would keep polling and updating a list nobody sees. Closing either screen should also stop the adapter's timer, and the existing timer test should confirm this.

Right now closedMatchScreensStopTheirTimers takes each screen class and a list of field names. It drives the activity through setup, pause, stop and destroy. Then it reads each named Timer field straight off the activity with getDeclaredField and checks it with ListScreensTest.cancelled. That only covers timers the activity declares itself, such as statusTimer, pollTimer and refreshTimer. The match adapters hold their own Timer, and in FbMatchAdapter and MatchListAdapter it is package-private, so nothing here reaches it. I want the Fb race-ball and Fb roll-ball screens to stop that timer on destroy. The teardown change is in the activities, which I'll edit separately.

For the test, I'll let each entry be a dotted path such as "matchAdapter.timer" and walk it one field at a time, reading each value through reflection. This keeps the screen table flat and avoids a special case per adapter. I'm making timer public on both adapters for clarity. The reflective walk works either way because it calls setAccessible. getDeclaredField on the runtime class only finds fields declared on that exact class, not inherited ones. The activity's field also has to be named matchAdapter, which I still need to check in each activity. A null adapter would surface as a NullPointerException instead of a clean assertion failure. The test should show the adapter timer is cancelled after destroy.